Asking for the data of a Kotlin request is clumsy and easy to get wrong. Callers have to name the result type and also pass the matching class objects by hand, and nothing checks that the two agree, so a mismatch only shows up at run time. I want to write `executeData<Bean>()` or `executeData<ArrayList<Bean>>()` and get correctly parsed data. Call sites that name an element type and a wrapper type should keep compiling. Also, passing null to `params` should mean the parameter is not sent at all, instead of going out with the request.

Right now `executeData(first: Class<*>, vararg args: Type)` has a free type parameter T. The caller picks T separately from the classes it passes, so `executeData<String>(Int::class.java)` compiles and only breaks when the data is parsed. The classes presumably become the target type through `JsonUtilsKt.getType(first, *args)`, which returns `first` alone or `TypeToken.getParameterized(first, *args)`. Separately, `params` stores any `Any?` in `paramsMap`, null included. That null then travels with the request. How it is actually encoded still needs a look, but the caller clearly meant "leave it out".

I'll keep the explicit function as the one code path and tighten `first` to `Class<in T>`, so the class has to fit T. I'll add a reified `executeData<T>()` that gets the full type from `object : TypeToken<T>() {}.type`. A `ParameterizedType` is split into its raw class and `actualTypeArguments`, which getType can reassemble. A plain class is passed on as it is. I'm not switching to an overload that takes a bare `Type`: the existing (Class, vararg Type) shape is what callers and getType already use, and splitting the type keeps everything else unchanged. The casts to `Class<in T>` are unchecked, so they get a suppression. A type that is neither a class nor parameterized, such as a wildcard or generic array, would fail that cast. I accept that limit. `TypeToken` must be imported in this file, which I still need to check. The inline function only calls the public `executeData`, so it doesn't touch private state.

For calls shaped like `executeData<Bean, PagingListBean<Bean>>(...)`, I'll add a two-type-parameter overload. It ignores its varargs and delegates to `executeData<T>()`, because T already carries the element classes. Overloads are told apart by the number of type arguments, so `executeData<Any>(Any::class.java)` still resolves to the explicit form.

`paramsMap` becomes `MutableMap<String, Any>`. `params` stores non-null values and removes the key on null, so a null after an earlier value also clears it. The `newAuth` entry still fits.

Tests should check that `executeData<Bean>()` parses a bean and that `executeData<ArrayList<Bean>>()` gives a list of beans. A business error code should keep its code and msg. A null param should be absent from the sent request, and a repeated key should send only the last value.